The row-type dispatch in CsQueueWriter compares nRowType against bare numbers such as -3, -8, -4, 36, -5 and -6. A reader cannot tell which kind of log row each branch handles. The branches should refer to the row types by name so the routing is readable and stays consistent with how LogRow defines them.

The branch chain after the main row handling routes special rows to m_writeQueue by integer literal. -3 goes to processRestartSavepoint, -8 to processThreadStatusRow, -4 to updateRpUserCache, 36 to processRollBackRow, -5 to processRegistrationRow and -6 to processBackOutStartRow. Only the method names hint at what each number means. That is fragile: if a value shifts in LogRow, this code silently misroutes. I'll use LogRow's named constants for these types, namely MIN_SCN_ROW, THREAD_STATUS_ROW, LOGON_ROW, ROLLBACK_ROW, REGISTRATION_ROW and BACKOUT_START_ROW. Defining new constants locally would just duplicate them.

I still need to confirm that each constant in LogRow holds exactly the literal it replaces, or behaviour changes. I'm leaving the 3 branch for processEndOfData alone for now; I'm not sure it has a matching named constant, and that probably needs a look. A test should feed one row of each type and check that it reaches the expected m_writeQueue method.